Several string-building helpers in SOTools, namely getHead, getFooter, getItemDir and getItemLevel, declare a local String, sometimes set it to an empty value, overwrite it with the real content, and only then return it. A caller in ParserXmlData does the same with the result of SOTools.getXMLString. This is needless noise that static analysis flags and that makes the XML builders harder to read. I want these methods to return their built strings directly, with exactly the same output as before.

Right now each of these XML helpers follows the same pattern. getHead, getItemDir and getItemLevel declare `String ret = ""`, immediately overwrite it with one long concatenation, and then `return ret`. getFooter assigns "</items>" to ret and returns it. The empty-string initialisation is dead, since it is never read before the reassignment. The variable also adds nothing between building the value and returning it. The concatenations themselves, including the usingxml escaping calls and the "\r\n" separators, are fine and must stay as they are.

The fix is to return each concatenation expression directly. I am not rewriting the builders with StringBuilder or String.format, even though the long chains might suggest it. That would change the shape of the code and make a purely mechanical cleanup much harder to review. The compiler already handles a single concatenation expression efficiently. Keeping every operand and literal in place means the returned text is identical character for character, and that is the whole point. ParserXmlData has the same temporary-then-return shape around SOTools.getXMLString, so I am collapsing it too, while keeping its null check on mySqliteDB intact.

There are no edge cases to worry about. Null parameters flow through exactly as before: the expression is the same and only its destination changes. A test should call getHead, getFooter, getItemDir and getItemLevel with fixed inputs. It should include characters that usingxml escapes and a null argument, and it should assert that the outputs match the strings produced before the cleanup exactly.